UpgradeAvailableNotificationSchedulerV2 has two small cleanliness problems. It imports androidx NotificationCompat twice. Its comment says the "last" run time is logged before any work, but the value logged is the next run time. The duplicate import should go and the comment should describe what is actually logged, so readers are not misled.

In the run method, the code calls logger.logValue with the result of scheduler.computeNextRunTime(timeProvider.now(), 0L) before the try block does its real work. So the value recorded is a computed future run time, not the time of the last run. The comment calls it "the last run time", which contradicts the call right below it and could lead someone to change either one wrongly. The fix is one word, "next". The point about ordering still holds: the value is logged before the upgrade-state lookup, so it is recorded even if that lookup throws.

The second NotificationCompat import, with its blank line, is redundant. Java tolerates a duplicate single-type import, but it is noise. Neither edit changes behaviour, so no new test is needed. Existing notification scheduling tests should keep passing unchanged.